GiftGridContent no longer compiles against the current gift composables. GiftItem now lives in app.chat.compose and takes item and onItemClick, and GiftItemCard takes item instead of giftItem. The gift grid should build and keep opening the video download action when a gift is tapped.

GiftGridContent imports GiftItem from a `components` package. It calls GiftItemCard with a `giftItem` argument and GiftItem with `itemData` and `onClick`. The gift composables now sit under app.chat.compose. GiftItemCard already uses `item`, and other callers such as GiftList pass `item = gift` with a VideoDownloadAction as onClick. So the grid breaks on the import and on the named arguments.

I could add adapter overloads that keep the old parameter names. That would leave two APIs for the same card, though. The simpler fix is to point the import at app.chat.compose.GiftItem and rename the arguments at both call sites. GiftItemCard gets `item`. GiftItem gets `item` and `onItemClick`, which I should check against GiftItem's actual signature.

The remembered VideoDownloadAction and its keys (giftItemData, viewModel, target, activity) stay as they are, so click behaviour doesn't change. A test should confirm that tapping either the card or the inner GiftItem still fires the download action for that gift.